The restaurant map gets the device's first location fix and then stops asking for updates. The Google API client that was connected for that lookup stays connected, though. Starting location again builds a new client without closing the earlier one. Connections then pile up and keep location services busy after the fragment has what it needs. Once location is stopped, or before a new start, the client should end up neither connected nor connecting.

Right now `stopLocationService` in `LocationUtility` only calls `removeLocationUpdates` on the fused client. `mGoogleApiClient` stays connected. `buildGoogleApiClient` sets the field to null before it constructs a new client, so an older connected client is just dropped, and nothing can ever disconnect it. My fix is to disconnect `mGoogleApiClient` right after removing updates in `stopLocationService`. I also disconnect any existing client in `buildGoogleApiClient` before nulling it, so a repeated start doesn't leak the previous one. I'm keeping this inside the utility rather than asking each caller to manage the client, because the utility owns the field. The existing try/catch already covers a call made before `startToGetLocation`. In that case the fused client is null, the exception is caught and printed, and the doc comment should say stop now also disconnects the client of the most recent start. In `buildGoogleApiClient` a null check is enough on the first build.

For the test, the map test already delivers a Plovdiv fix through the location callback. After that I want to reach the fragment's `locationUtility` by reflection and read its `mGoogleApiClient`. Then I assert it is neither connected nor connecting, while keeping the existing check on restaurant order and camera. Whether the fragment calls stop after the first fix probably still needs a look.